GameScreen no longer builds against the current Actor and PlayerController classes. It still uses the old names of many of their static fields, instance fields and methods: the collected counter, the power-up flag, the held/active actors, the shared scratch rectangles and push offsets, the actor factory and the level/tile helpers. Those classes, and the code that calls back into GameScreen, now use a different set of names. GameScreen needs to use those names so the game compiles again. Gameplay, HUD output, score and challenge statistics, and checkpoint save/restore must behave exactly as they do now.

GameScreen reaches into Actor and PlayerController in many places. The constructor and actor-pool reset write a per-actor slot number. The end-of-level code fills scoreStats and challengeStats from a static counter and a maximum on PlayerController. The HUD reads the same counter and a power-up flag. Checkpoint save and restore copy both into checkpointValues[22] and [23]. The level-start code clears two static tallies on Actor and fills entityCellMasks through a shared scratch rectangle. collisionAt and resolveCollision use another scratch rectangle, a push routine with its pushX/pushY results, and a rect-marking routine. Every one of those references uses a name that the sibling classes have moved away from. The other classes already talk to GameScreen in the new vocabulary: Actor uses GameScreen.spriteIndex, sprites, player, challengeMode and cutscene, and PlayerController calls GameScreen.isPressed and GameScreen.resolveCollision statically. So the remaining mismatch is on this side.

The fix is to point each reference at its current counterpart. The slot becomes slotIndex. The counter is spareCounter, the flag is pauseRequest, and the held actor is swingTarget. The factory is spawnActor, and the scratch rectangles are rectA and rectC. The push routine is resolveRect with offsetX/offsetY, and the marking routine is analyzeTerrain. Entity lookup on release uses attrSlot. The cutscene step field is pathStep. The spawned obstacle's travel count lives in timer. Some of the new names read oddly for what GameScreen does with them. The HUD counter being spareCounter and the health baseline being startTimer are examples, and so is the powerUp flag turning into pauseRequest. I am not going to rename anything in the sibling classes to make them read better here. The goal is to match what those classes expose today. I also want no behaviour change, so every expression keeps its arithmetic, constants and order.

An alternative would be to keep the old names alive in Actor and PlayerController as extra fields or forwarding methods. I reject that. Duplicated statics would be separate storage. The HUD could read one copy while checkpoint restore writes the other, and the displayed count would silently drift. One name per piece of state is the only safe shape.

A few spots need more than a textual swap. resolveCollision used to pass collisionActor.collisionMask() as the second argument and now passes facingSign(). I need to confirm that analyzeTerrain expects exactly what the old call supplied, or collision marking changes. In the scrolling segment spawner, the obstacle's travel count now goes into timer, and posX/posY are derived from it. I probably need to check that kind 14's update logic does not reset or reuse timer before the actor reaches the player. The old drawLoadingFrame call indexed loadingFrames[frame % 4], and the new one indexes Actor.palette. That array must still hold four entries of the type drawTargetReticle takes.

Everything else should be mechanical. That includes spawnSideCritter in setPaused, onRecoverInput and promptActor in the resume state, and loadTileData in startLevel. The same goes for spawnedNormal and spawnedSpecial in the challenge reset and swingTarget being cleared when a cutscene path is assigned. The references in Sprite, CMidlet and the two actor classes already use the GameScreen names I keep: gfx, sheets, sprites, spriteIndex, start.

Beyond a clean compile, a test should pin down observable values. The HUD's two-digit counter should match the counter after pickups. A checkpoint save followed by restore should bring back both checkpointValues[22] and [23]. challengeStats[2] and scoreStats[4] should equal the counter at level end. scoreStats[1] should still come from the same health baseline. The scrolling-lane obstacles should arrive in their lane as the player gets there, and collision pushes in resolveCollision should move actors the same distance as before.